The fields on CookieRegistrationActivity have been renamed: `config` is now `appConfig` and `navigator` is now `cookieNavigator`. Its Dagger members injector still writes `instance.config` and `instance.navigator`, and its field-signature strings still name the old fields, so the module no longer compiles. The injector needs to match the current field names so the activity keeps receiving its AppConfig and CookieNavigator. The same kind of rename is happening on the account and recipient screens.

Right now `injectMembers` on CookieRegistrationActivity_MembersInjector calls `injectConfig` and `injectNavigator`. Those static setters assign straight to `instance.config` and `instance.navigator`, and their `@InjectedFieldSignature` strings end in `.config` and `.navigator`. Because the setters assign fields directly, the names are tied to whatever fields the activity declares. Once the fields are called `appConfig` and `cookieNavigator`, the assignments break and the signatures point at fields that no longer exist. I'll rename the setters to `injectAppConfig` and `injectCookieNavigator`, point each signature string at the new field, and assign the new fields. I'll keep the parameter names and the `configProvider` and `navigatorProvider` fields as they are, since nothing reads them by field name. Adding an alias field on the activity would be the other route, but it would leave two names for one dependency. This follows the same pattern I'm using on MainAccountActivity and SubAccountActivity.

The `injectSignUpTracker` call stays as it is. Any other code that calls the old static setter names probably needs a look too. The renamed fields also have to stay non-private on the activity. A test should build the injector with stub providers, run `injectMembers`, and check that `appConfig` and `cookieNavigator` end up holding the provided instances.